The model factories, such as the ChoiceLanguageModel one, declare their dependencies with short, opaque types like j_2, b_2 and a_2 brought in from packages such as e.p.a.d, f.b and i.a. Nobody reading or calling them can tell what the factory is, what each provider supplies, or what newInstance expects. The factories should state their real roles: a Dagger factory for the model, with providers for the repository manager, Gson and Application. They should do that without changing how instances are built, so the code can be read and maintained with confidence.

Right now ChoiceLanguageModelFactory implements b_2<ChoiceLanguageModel> and holds three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. It takes the same three in its constructor and in the static create, and newInstance takes a j_2 and passes it to the ChoiceLanguageModel constructor. Gson and Application are already named plainly, so the other three names are the odd ones. Judging by the field names and the roles they play, b_2 is a Dagger Factory, a_2 is a javax.inject Provider, and j_2 is the repository manager that the model constructor accepts. That is an inference, and I still need to confirm it against the types the ChoiceLanguageModel constructor and the calling component actually use.

The fix is to import com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider, and use those names throughout. The factory itself does not change. The fields, the constructor, create, newInstance and the comment saying newInstance leaves mGson and mApplication unset all stay as they are. I am renaming types instead of wrapping or adapting them, because adding an adapter layer would hide the roles all over again.

The same renaming is needed in the sibling factories: GuideModel, and ShowModel, VoteModel and FriendsModel in the community module, plus others. Whatever generated component calls create probably needs matching types, so it needs a look. No behaviour changes, so the test is mainly that everything compiles. A small test could still check that get() returns a new instance each time, and that newInstance returns a model built with the given repository manager.